The parameters of setupAnimatorForCombinedViews in ActionLoveBarFragment are named view1 and view2. That hides which view is which, and readers have to trace the callers to see what gets paired. The names should say what each view is, matching the sibling bar fragments, with no change in behaviour.

Right now setupAnimatorForCombinedViews(View view1, View view2) builds an AnimatorSet and adds one animator from setupAnimatorsForView for each view. It plays them together and then increments a counter, so the two views of a pair share one start. The names view1 and view2 say nothing about the roles. The pairing is an action layout plus its recharge-time view, and that should be readable from the signature. I'm renaming the parameters to actionLayout and rechargeTimeView, and only inside this method.

I rename rather than add a comment or a wrapper type because this is a private method and the names are all that is missing. A wrapper would be overkill for two arguments. ActionBarFragment and ActivityBarFragment have the same helper, so I give them identical names to keep the three consistent. The argument order and the delay handling stay the same. Callers are unaffected because parameter names don't change call sites. A compile plus the existing animation behaviour is enough to check it, and no new test is needed.